When I turn a group on from its page and then switch to another tab and back, or leave the main screen and return, the page forgets what I set. The power icon no longer shows the group as on, and tapping it sends "open" again instead of "close". A page's state should survive tab switches, other screens and a restart, so the icon and the next command match what the lights are actually doing.

Today `msgPacker` in `MsgGenerator` reads the current group from `GroupManager` and packs the command, but nothing writes that group back to the store. Whatever a page sets on the current group lives only on that in-memory object. The tab click in `MainActivity` then calls `setmCurGroup(groupList.get(finalI))`, which takes the entry from the list used to build the row. That is probably a different copy from the one the page changed, so the state is lost. Resuming most likely reads groups back from the store, which never held the change either. I will save the group inside `msgPacker` before packing, so every command stores what its page set. I will also have the tab click take the group from `getInfoList()` in the row's order rather than from `groupList`. Keeping `groupList` in sync by hand would only fix the tab path and not other screens or a restart.

Saving on every command creates an edge case. If the group was renamed elsewhere, for example in `GroupManageActivity`, while a stale `mCurGroup` still holds the old name, the next command would write the old name back. So `saveInfo` should make the saved copy current whenever its id matches `mCurGroup`.

In `MainScreenTest`, a test should turn group 1 on, switch to tab 1 and back to tab 0, then pause and resume. It should check that the icon shows `switch_select` and that the next tap advertises `ClOSE`. `GroupManageTest` should send a command after renaming the current group and check that the new name is still stored.